The play-count formatter in PlayCountFormatter.formatCount uses single-letter locals (d, x, b, y), so it is hard to follow which value is in units of ten-thousand and which in hundred-million. Rename them to say what they hold, with output unchanged, so the logic is easier to maintain.

formatCount divides the int by 10000 into d. If d is at least 1, it rounds d half-up to one decimal with BigDecimal into x. It then divides x by 10000 into b. If b is at least 1, it rounds b into y and appends "亿". Otherwise it appends "w" to x. The steps are sound, but the one-letter names hide the units. In particular, b is derived from the already-rounded x rather than from the raw value, and that is easy to misread. I'll name them tenThousands, roundedTenThousands, hundredMillions and roundedHundredMillions, so the units and the rounding stage show in the name.

This is a pure rename. The comparisons, the scale of 1, ROUND_HALF_UP, the String.valueOf output and the suffixes all stay as they are. I'm deliberately not touching the deprecated rounding constant or the new BigDecimal(double) construction, because either change could alter results. A test should pin outputs on both sides of the 1 and 10000 thresholds, plus a half-up rounding case, to confirm behaviour is identical.